The app logs every network request under the tag "EasyHttp" no matter how it is built. The application object is never registered as the running instance. The default backend address uses plain http, not the https the backend is reached by. Request logging should follow the debug setting, the running application should be reachable, and the default should be https.

Right now `onCreate` turns on EasyHttp logging with a hard-coded `true`, so request logging happens in every build. It also never records `this` anywhere static, so code that asks the application class for its instance probably gets nothing useful. `getBaseUrl` falls back to an `http://` address when the `zm.base.url` property is not set. I'll pass the class's `debug` value to `.debug("EasyHttp", …)` in place of the literal, so the build decides. I'll call `setApplication(this)` early in `onCreate`, before the libraries start, so anything they trigger can already reach the instance. The fallback keeps its host but changes its scheme to https. The system property still wins whenever it is set.

The startup test should check that `ZmApplication.getInstance()` is the same object as Robolectric's application. It should also check that `EasyHttp.getInstance().getDebugTag()` is null, which means `debug` is probably false under test. I still need to confirm where `debug` is defined and what it is set from.